The canvas field that holds the dialog number picked by a 'D' event line is named `text`. That name reads as if it held string content, but it is an index into `dialogEntries`. Readers of the event parser, the dialog setup and the map tests misread it easily. The field should be named for what it is, and the tests that check which dialog opened should read clearly.

In MainCanvas, the `text` field is set in the event parser from hex digits 2–3 of a 'D' line and cast to a byte. When the kind is not 2, `showDialog` runs, and the dialog setup then uses `text` to pick `this.sentence` from `dialogEntries`. The field is used alongside `sentence` and `words`, which really do hold text, so the name `text` is misleading. I'm renaming it to `dialogIndex`. I considered adding an accessor and leaving the field alone, but the tests already read public fields like `sceneState` directly, so a plain rename fits the code better.

The behaviour stays the same: the byte cast, the index range and the kind check are untouched. The public field is read by MapTest, which checks it after a talk and asserts 0, 5, 1, 3 and "not 6", so every one of those checks has to follow the rename. Other readers of the old name probably exist in the canvas or elsewhere, and I still need to search the project for them so nothing fails to compile. The tests should keep their current values, so they confirm the rename only and nothing else.